In the learning detail screen, the nested helpers that act on behalf of LearningDetailFragment keep their reference to it under a one-letter name, `f`. LiveCardListener and ItemClickHandler both do this. Across the project, similar helpers use misleading names for the object they hold, such as calling a fragment `activity` or a dialog `activity`. This makes the click and card handlers hard to read and easy to misread. I want each holder's name to say what it actually holds, here the fragment, and I want no change in behaviour for any tap, dialog or permission request.

Today LiveCardListener stores the owning LearningDetailFragment in a property called `f`, set through a secondary constructor. ItemClickHandler takes it as a constructor property also named `f`, next to `kind`. Every action goes through that letter. Examples are `f.btnAction.openHomework`, `f.context`, `f.requestPermissions` with ShowCoursewareDialog and PermissionDeniedDialog, `f.btnAction.showUnlockHint`, `f.liveCardListener` passed into openPaperList and showListDialog, and the openLive, openCourseDetail and reportCourseView calls. Inside `let` and `apply` blocks that also use `it` and `this`, a bare `f` makes it harder to tell which receiver a call goes to.

There is no bug here, only naming. The same confusion appears elsewhere in the project: RefreshListener calls its LearningDetailFragment `activity`, InitResultCallback calls its AudioJobDialog `activity` and then reaches `activity.activity`, FinishActivityAction3 calls its fragment `authorizationResultHandler`, and ShowWeatherHandler calls a LoadDataHandler `weatherViewModel`. The fix everywhere is to name the field after the type it holds. For these two classes that means `fragment`, which matches what RefreshListener will use for the same fragment type.

I considered two other options. Turning LiveCardListener into a primary-constructor property would be tidier, but I'm keeping the secondary constructor and the explicit `this.fragment = fragment` so the change stays a pure rename. Making these `inner` classes so they could reach the fragment's members without a qualifier would change how they are constructed and what they capture, which is more than a readability change should do.

The main edge case is name collisions. Inside `apply` blocks on the paper or video, and inside `let` on the courseware, `fragment` must not shadow any member of those receivers. I expect it won't, but I should confirm that the DTOs have no property called `fragment`. In ItemClickHandler the `ctx` locals stay as they are, and the null check on `ctx` keeps guarding against a detached fragment. Since `fragment` is a public `val` in both classes, any outside code that reads `.f` must change too, so I need to search for uses of `.f` on these types. Positional constructor calls such as `ItemClickHandler(0, this)` are unaffected, but any call that passes the argument by name as `f =` must be updated.

Other changes go with this one. The sibling classes get the same kind of rename. SignUpClickListener's `_v` parameter becomes `v` to follow the usual listener signature. I need to keep each body identical apart from the identifier, for example `dialog.activity.runOnUiThread` in InitResultCallback.

There is nothing new to test. The existing behaviour should still hold after the rename. Tapping a course card with content type 4 opens homework, type 1 starts LiveActivity with the unit and term ids, and the courseware type requests the two storage permissions with request code 0. The lock, preview, after-class, go-to-school, sign-up and class-report buttons each still route to the matching btnAction method, and the preview and after-class buttons pass the same liveCardListener. A clean compile plus a quick run through the detail screen's buttons should confirm this.